The loop in DistributorContactName that builds the value from the specifiers names its variable `temp`, which says nothing about what it holds. That makes the contact lookup harder to read. The variable should have a name that says it is a specifier. The field's output must not change.

The loop goes over `alSpecifiers`, a list of ICustomerWithRole. For each element it gets the contact DBID and contact ID and passes them to `CHSC_CONTACTS_Factory.getInstance().getContact`. Specifiers whose contact comes back null are skipped. The loop variable is called `temp`, so a reader has to look back at the collection to know what is being looked up. The fix is to rename it to `specifier`, which matches the list name and the comment about specifiers without a contact record. Both uses in the `getContact` call have to change as well. The Earnings rename of `orsplit`/`orsplit2` is the same kind of cleanup.

Nothing about behaviour changes. The null-contact skip and the way the name parts are joined stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed, but any existing test of the field's value should still pass unchanged.